The payment method DAO still depends on androidx.room, androidx.sqlite and kotlin classes, mixed with the project's own `o.` database types. The in-project database layer now replaces those libraries, and the sibling DAOs for coupons, addresses and users are moving onto it too. As it stands, this class does not fit that layer's types and signatures. It should build against the in-project layer alone and behave exactly as it does now. That means the same INSERT OR REPLACE writes, the same reads by id and by billing address, the same deletes, and the same transaction handling around every write.

Right now `PaymentMethodDao_Impl` takes its insertion adapter, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement`, `Continuation` and `Unit` from androidx and kotlin. `RoomDatabase`, `SharedSQLiteStatement`, the begin/end transaction runnables and `AutoCloser` already come from the `o.` package. Every write (`insertInTransaction`, `insertAllInTransaction`, `deleteAll`, `deleteByIds`) calls `CoroutinesRoom.execute(database, true, callable)`. Inside, it reads `db.closer` as an `AutoCloser`, begins the transaction either directly or through that lock, and in the `finally` block reads `db.closer` again to end it the same way. The two reads, `getById` and `getByBillingAddressId`, build a `CancellationSignal` from `DBUtil` on API 16 and up, or use null below that, and call `execute(database, false, signal, callable)`.

The need is consistency. The in-project layer is meant to replace the androidx and kotlin pieces, and the other DAOs are being moved onto it in the same sweep. That layer's shapes differ. The insertion adapter has its own type. The database exposes its lock as `autoCloser`, typed `TransactionLock`, not `closer`. The execute helper takes no boolean in-transaction flag: writes pass only the database and the callable, and reads pass the database, the signal and the callable. Creating a cancellation signal sits on a separate singleton, not on `DBUtil`. So I am moving every androidx and kotlin import in this file to `o.` and adapting each call site to those signatures. I am not wrapping the new layer behind the old names. I don't know why the package is named `o`, but it is the one the rest of the project uses.

Dropping the boolean is the step I need to think hardest about. Each write callable opens and closes its own transaction explicitly, through the lock when there is one. So the transaction itself does not depend on that flag. Whether the new `execute` dispatches writes and reads to the right executors without the flag still needs a look in its implementation. My guess is that it tells them apart by which overload is called.

The edge cases stay as they are. Begin and end must read the same field and take the same path, so the lock's reference count stays balanced. I keep that symmetry, and I rename both reads to `autoCloser` together. `assertNotMainThread` still runs before the begin step. In `deleteAll`, the shared statement is still acquired before the transaction begins and released in `finally`. Below API 16 the reads still run with a null signal and cannot be cancelled mid-query. The `deleteByIds` query still builds one placeholder per id. I also have to check that the lock still provides the same begin/end entry points under its new type. The sibling files do not share one naming scheme: the coupon DAO's helper exposes `execute`, so the lock's method names have to be confirmed, not assumed.

Beyond this file, the coupon, address and user DAOs move to their own in-project counterparts in the same sweep. Other places that still import the androidx or kotlin versions probably need the same treatment before those dependencies can be dropped. `PaymentMethodDao` itself declares methods with `Continuation<? super Unit>`. Its imports probably have to switch to the `o.` types too, or these overrides will no longer match.

Tests should pin down behaviour, not names. Inserting an entity whose `paymentMethodId` already exists should overwrite the row. `insertAllInTransaction` should write every row in a single transaction. `deleteByIds` with several ids should remove exactly those rows. Both reads should return null when nothing matches. With an auto-closing lock configured, a write that throws should still end its transaction through the lock, leaving it balanced. A compile check that nothing in the file still refers to androidx or kotlin classes guards the migration itself.